Several test classes each carry their own copy of the sign-in-as-the-seeded-user steps (13800138000 / abc123 on the login screen), and the copies have drifted apart. HomeTest should sign in the same shared way as the other suites, so one login flow is maintained instead of many.

Today HomeTest's private signIn waits for LoginActivity and sets phone_et and password_et by hand. It clicks login_btn, waits for HomeActivity, and then awaits until token() is no longer "null". SettingsTest, PlayerTest, CourseDetailTest and DownloadJobsTest repeat almost the same steps with small differences. CourseDetailTest and DownloadJobsTest also read the stored token. I am moving the flow into AppRunner.signIn. It starts LoginActivity only if the login screen is not already in front, waits for HomeActivity, and returns the token read through SharePreferenceUtil.

HomeTest reaches the login screen through the app's own navigation, so it keeps its waitFor(LoginActivity.class). It then calls app.signIn() and app.step(). I drop the extra token await. CourseDetailTest and DownloadJobsTest already read the token right after Home appears, but I still need to check that the token is always saved before HomeActivity comes up. Once the helper is used, the EditText import goes away here. The existing Home tests should pass unchanged, showing that the shared flow still ends on Home, signed in.